ThumbnailFetchSpec breaks the equals/hashCode contract. Two specs that compare equal can produce different hash codes when they differ only in transformation or tag. That makes hash-based caches and maps miss or duplicate entries. Equal specs must always hash identically.

Right now equals compares resourceSpec (null-safely), entrySpec and the fields that follow, but deliberately skips dimension, transformation and tag. hashCode, though, feeds entrySpec, resourceSpec, version, position, transformation and tag into Arrays.hashCode. Two specs that differ only in transformation or tag are therefore equal yet likely hash differently, and HashMap or HashSet lookups can fail. The existing comment even points this out. The fix could go either way: add transformation and tag to equals, or drop them from hashCode. I'm dropping them from hashCode, because the comparison in equals looks intentional and changing identity semantics could affect callers that rely on it. Dimension isn't hashed today, so it stays out. I'll also rewrite the comment to state the aligned behaviour.

It's still worth checking that version and position are among the fields equals compares, since they stay in the hash. A test should build two specs that differ only in transformation and tag, assert that they are equal, and assert that their hash codes match.